A comment in the report content rendering says the second count comes from the size of the list returned by `resultsFor`, but the code actually calls `blocksFor` on the `OfficerResultsUi`. The comment should name the method actually used, so readers are not sent looking for the wrong one.

In this composable section the code fills `countArgs`. The first entry is `Z1.u_2.P` applied to the extras map with `BlockFilter.ALL`. The second is the size of `((OfficerResultsUi) source).blocksFor(summary.blockId)`. The comment above that explains where the two numbers come from and why `source` has to be cast to `OfficerResultsUi`. It still says `resultsFor`, which is probably a leftover from an earlier method name. Anyone reading it would look for a method that may not exist, or may do something else. The rest of the comment, about the cast and the `BlockFilter.ALL` count, still matches the code.

The fix is a one-word edit to the comment, with no change in behaviour. I could reword the whole comment, but its reasoning is still right, so the smallest correction is better. I should search the project for other comments or docs that still say `resultsFor` and fix them the same way. No test is needed, since nothing runs differently.